Several files import classes under misleading aliases. FirebaseCrashlytics is imported as CrashReporter, and elsewhere AppConfig appears as AppPreferences and UserGuide as AppHelper. Readers cannot tell which class is really being called. Call sites should use the real class names so the code is clear to read and search.

In this dialog helper, the catch block in the method that returns dialogFired logs the message through Logger2 and then reports the exception with CrashReporter.getInstance().recordException(e). CrashReporter is only an import alias for FirebaseCrashlytics. Nothing breaks, but the alias hides the real dependency. A grep for FirebaseCrashlytics misses this call, and the same alias appears in ShopFragment, so the naming is inconsistent across the codebase. I drop the alias, import FirebaseCrashlytics directly, and update the one call site that uses it.

I could keep the alias or add a small wrapper, but either one would keep the indirection the cleanup is meant to remove. I need to check that no other CrashReporter reference remains in this file, or the build breaks. I also need to confirm that no other class named CrashReporter exists here, because otherwise the alias could have been avoiding a name clash. Behaviour does not change, so a successful compile plus the existing tests covers it. It is probably worth checking that the exception path still records to Crashlytics.